The withdraw record screen wires its pull-to-refresh, load-more and title bar callbacks through names that say nothing, like `f_2`, `h_2`, `g0`, `q0`, `J0` and `h0`. Nobody can tell from the code which call starts a refresh, which stops the spinner, or which turns paging off. Sibling screens have the same problem. I want this screen to use the refresh layout's and title bar's named API: listeners, refresh-finishing, load-more toggling and auto-refresh. The paging behaviour must stay exactly as it is today. Readable names matter because the next person to touch paging here will otherwise guess wrong.

Today the fragment registers an anonymous `h_2` with `refreshView.g0`. That listener has two methods taking an `f_2`. From what the bodies do, `a` is load-more and `j` is refresh. Load-more sets `pageCursor` to the last record's id, or "0" if the list is empty, then calls `presenter.loadRecord`. Refresh resets the cursor to "0", calls `q0(true)` and reloads. `onLoadSuccess` and `onLoadError` both call `J0()`. A page whose size is below the page size triggers `q0(false)`. The title bar listener is a `CommonTitleBar.f_2` with a method `a`, and action 2 pops back. `h0()` kicks off the first load once the presenter exists.

The fix is to express each of these through the SmartRefresh names: `RefreshLayout` and `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, registered through `setOnRefreshLoadMoreListener`. Then `setEnableLoadMore` replaces `q0`, `finishRefreshOrLoad` replaces `J0`, and `autoRefresh` replaces `h0`. The title bar moves to `CommonTitleBar.OnTitleBarListener.onClicked`.

I could wrap the cryptic calls in small helper methods inside the fragment. That would leave the underlying types unreadable, and the same cleanup is happening in the bingo receive, welfare and game take fragments. Those fragments move to `OnRefreshListener`/`setOnRefreshListener` and `finishRefreshOrLoad`, and the bingo receive and welfare fragments also move to `StatusBarUtils.transparentStatusBar`. So using the real names everywhere is more consistent. I still need to confirm that `refreshView`'s class actually exposes `finishRefreshOrLoad`, `autoRefresh` and `setEnableLoadMore` under those names.

The logic has to stay byte-for-byte equivalent. The order matters: the presenter is assigned before `autoRefresh()`, because both callbacks dereference it. Refresh must re-enable load-more before loading, or a list that once hit a short page could never page again. The empty-list case in load-more still falls back to "0", which makes the result replace the list rather than append. The existing comments still refer to `q0` and `h0` and will need a look so they match the new calls.

A test should pin the behaviour down. Starting the screen loads with cursor "0". Load-more passes the last record id. A short page disables load-more, and a following refresh re-enables it. Both success and error end the refresh or load state. Title action 2 pops back.